PayJobTest has no coverage for continuing payment of an unpaid order when the member opens the continue-pay screen directly, before ever visiting the mine tab. I want a test showing that paying such an order still goes online and reaches the WeChat step. Otherwise a regression in that path would go unnoticed.

The existing tests in PayJobTest follow the same pattern: startMain, log in, open a screen, wait for content, click, and check what the backend answered. What none of them covers is navigating straight to /ui/activity/ContinuePayActivity as a logged-in member, skipping the mine tab, with shop_code, order_state "unpay" and an order_number. That path probably relies on state the mine tab would normally have loaded first, so it is the one worth pinning.

The test waits for the screen to show the order amount "93.70". It records backend().callCount("createMallOrderPayNew") before clicking tv_pay. After the click it asserts that one new call was answered. Finally it checks that the latest toast reads "您的设备未安装微信客户端". That toast proves the online pay request ran and the flow moved on to the WeChat hand-off, which cannot finish under Robolectric. Counting calls relative to the earlier value keeps the test independent of calls made by earlier steps.